The sign-rule page lays out its rule text far too wide. The scroll view's width is built by multiplying the column width by the window's pixel width, when it should use the column count, so the text area runs off screen instead of spanning the grid columns. Please fix it so the rule content spans exactly the configured columns plus the gutters between them. Also, the page's error toasts should go through the SDK's one shared toast path, which records every toast in the log, like the other credit screens now do.

In the layout step of SignRuleActivity, I compute marginSide, realWidth (window width minus both margins) and realColumnWidth from CreditLayoutUtil.getColumnWidth for columNum columns and the gutter. The width then comes out as realColumnWidth * realWidth + (realWidth - 1) * gutter. realWidth is a pixel count, not a column count, so the result is hundreds of times too large. The formula plainly means columNum column widths plus columNum - 1 gutters, so I swap realWidth for columNum in both places. With one column there are no gutters, which falls out correctly. After this, realWidth and marginSide are no longer used for the width. I'll leave them for now rather than widen the change. A test should check that lp.width equals columNum × column width + (columNum − 1) × gutter, and probably that it stays within the window width minus both margins.

The error branch shows a toast through CreditToastUtil. LoadingConfigUrlActivity is moving its error toasts to the shared CreditToastHelper.showToast, which shows a CustomToast and also logs the text under "UcCreditSdk". I use the same helper here so this screen's toasts are logged too. The branching stays the same: code -1001 shows the local connection-failed string, and every other error shows result.message. The error log line should use CreditLogBuilder.create, the form CreditSpHelper now uses, instead of of. I still need to check whether of remains available and whether other callers still use CreditToastUtil before anything is removed.